The language picker adapter does not fit RecyclerView's adapter contract. It extends a project-local base class, builds holders from a RecyclerView parent and works with a custom BaseViewHolder. It also imports PreferenceUtil from a package that the rest of the adapters are leaving. Sibling adapters (folders, playlist selection, videos) are moving onto the standard AndroidX list adapter with the usual view-holder signatures and the consolidated preferences package. The language adapter should match them so it compiles against the shared setup and behaves like its siblings.

Right now LanguageAdapter extends AlbumListHolder and passes LanguageDiffCallback.INSTANCE to its super constructor. It overrides onCreateViewHolder(RecyclerView, int) returning BaseViewHolder and onBindViewHolder(BaseViewHolder, int). It takes PreferenceUtil from the preferences package. Those signatures belong to the custom base class rather than to RecyclerView.Adapter, where the parent is a ViewGroup and the holder is RecyclerView.ViewHolder. The related adapters are switching to androidx ListAdapter and app.prefs.PreferenceUtil, so this one would be left tied to the old hierarchy and an outdated import.

I'll make LanguageAdapter extend ListAdapter directly, as the raw type, the same way FolderAdapter2 and PlaylistSelectAdapter do. The two overrides take the framework signatures: ViewGroup parent and RecyclerView.ViewHolder. I'll add the ViewGroup import and drop the BaseViewHolder and AlbumListHolder imports. The super call takes ItemDiffCallback.INSTANCE instead of LanguageDiffCallback.INSTANCE. I still need to check that ItemDiffCallback exists and compares Language items correctly, because the class comment still says rows are diffed through LanguageDiffCallback, and the two should agree. Inflating with the parent keeps working, because inflate already accepts a ViewGroup. The bind path still casts the holder to RootViewHolder, so RootViewHolder must extend RecyclerView.ViewHolder. I also need to check whether getFilter's SearchFilter and any submitList callers relied on AlbumListHolder members. FolderAdapter2 and PlaylistSelectAdapter each add a getItem override that just delegates to super, so I should check whether LanguageAdapter or its filter needs the same.

A test should build the adapter with an Activity and PreferenceUtil, submit a list of Language items, create a holder with a ViewGroup parent and bind it. It should also confirm that filtering still updates the list through the diff callback.